Finishing a work order is unreliable. If the start time is never picked, the label still shows the "请选择时间" placeholder, yet the form submits anyway. And if the order's known start time is shown but left unchanged, the request goes out without it. When the upload fails at the network level or throws while the request is being built, the progress overlay stays up and nothing tells the user. Cancelling the camera still sends the user into cropping. The form should refuse a missing start time, always send the start time shown, report failures, and treat a cancelled photo as no photo.

Right now the commit check only refuses an empty mTvStartTime. But the label holds the "请选择时间" placeholder until a time is known or chosen, so an order with no start time gets past the check. The request then sends mNewStartTime as start_time. That field is set only in onTimeSelect, and only when checkIfAfterStartTime accepts the date. When the order already has a start time in mStartTime and the user leaves it alone, mNewStartTime is probably empty, and the server receives an empty hex string instead of the time the user sees.

I'm treating the placeholder text as "not chosen" in the commit check, next to the empty string, and showing the same "选择工单开始时间" toast. I'm not adding a separate flag, because the label is already what the user looks at. I'll add a short comment on that check saying the placeholder stands until a time is known or picked. For the payload I'm falling back to mStartTime when TextUtils.isEmpty(mNewStartTime), so what is sent matches what is shown. I still need to check that TextUtils is imported in this file. The comment in onTimeSelect currently says commit sends mNewStartTime, so it needs updating to describe the fallback.

The upload path has two silent failures. The okhttp onFailure callback is empty, and the outer catch block is empty too. In both cases the SimpleHUD overlay, which I assume is shown before the upload starts, is never dismissed. I'll dismiss it in both places. onFailure will show "请求失败", and the catch will show "图片上传失败", the same toast the response path uses for a failed upload. The related detail screens get the same treatment so the behaviour stays consistent. One thing to check: onFailure runs on an okhttp worker thread. I still need to look at whether showShortToast and SimpleHUD.dismiss post to the main thread themselves, or whether this needs runOnUiThread.

In onActivityResult, the TAKE_PICTURE branch runs whatever the resultCode is. The comment notes that a missing temp.jpg makes insertImage throw FileNotFoundException, that the exception is caught, and that the crop screen is started anyway. So cancelling the camera either crops a stale temp.jpg from an earlier shot or sends crop a file that doesn't exist. I'm requiring resultCode == RESULT_OK so that a cancel simply returns to the form.

A test should cover these cases. Committing with the label still on the placeholder must stop with the start-time toast and send nothing. With a pre-filled start time and no new pick, start_time must carry mStartTime. After picking a later time, it must carry the picked value. A date that is not after the start time must leave mNewStartTime as it was. A forced network failure must dismiss the HUD and show "请求失败". A cancelled camera result must not launch cropping.